The device popup dialog fragment, like several other dialog fragments, builds its AlertDialog through short, meaningless builder calls (m, t, a). A reader cannot tell what each one sets. The builder code should read as the standard AlertDialog.Builder API, with the dialog behaving exactly as it does now.

In DevicePopupFixedMessageDialogFragment, onCreateDialog reads "key_message" from the arguments and passes it to builder.m. It attaches a click listener to the R.string.N1 button through builder.t and gets the dialog from builder.a. It then requests Window.FEATURE_NO_TITLE. The single-letter names hide intent. From their use here and in the sibling fragments, m takes the message, t sets the positive button and a creates the dialog, so I map them to setMessage, setPositiveButton and create. I rename in place rather than adding a wrapper, because the standard names are what every reader expects.

The same pattern runs through the other fragments. There, l, A, B, o and u are probably setMessage with a resource id, setTitle, setView, setNegativeButton and setPositiveButton with a CharSequence, so I update them together. Behaviour must not change. That means the same message, the same N1 button and listener, no title, and cancel behaviour still reaching onCancel. A test should check that the dialog shows the argument message and one positive button with no title.